In the movie reward popup binding, the view field named titleView actually shows the popup body, and bodyView shows the subject. Each field should be named for the text it displays, so code that touches these views doesn't set or style the wrong one.

The constructor of MovieRewardBaseBinding takes two TextViews by position. It stores the first in titleView and the second in bodyView. MovieRewardPopupBinding passes bindings[3] first and bindings[2] third, then writes the popup's body into titleView and its subject into bodyView. So what is on screen is correct, but the names are swapped. Anyone reaching for titleView to change the heading would edit the body instead. I'll keep the constructor's parameter order, because the subclass passes views by position. Reordering the arguments instead would mean touching the super call and the index mapping, and a slip there would change what appears on screen. So only the assignments flip: the first TextView becomes bodyView and the second becomes titleView. I'm also swapping the field declarations so they read sensibly.

In MovieRewardPopupBinding, the setTag(null) calls and the two setText calls need their receivers renamed, so the body still goes to bindings[3] and the subject to bindings[2]. Anything else that reads titleView or bodyView on this binding probably needs the same rename and still needs a look. A test should pin down that the subject lands in the view at bindings[2] and the body in bindings[3]. It should also confirm the image still loads into coverImage, so the rename changes nothing the user sees.